When the sync manager was never initialised, monthly-contribution inserts and updates report the problem and then quietly return null. Callers cannot tell that from a normal result, and the write silently does nothing. A missing sync manager should fail loudly, as the fine and statement repositories already do. Screens also need a member's total savings and total CSR from this class.

Today insertAndSync and updateAndSync read SyncManagerHolder.syncManager. When it is null they call Assertions.fail and then return null. That null is a third outcome beside the server id or -1, and beside true or false. It probably only gets logged somewhere, and the caller carries on. The newer FineRepository and StatementRepository treat a missing manager as a programming error and call error("SyncManager.init() was not called"). MemberRepository and SettingsRepository are moving the same way, so I am aligning this class with them instead of keeping the null path. I am keeping the nullable return types, Long? and Boolean?, so callers compile unchanged, even though null can no longer come back. Narrowing them can follow once callers are checked. The doc comments need to say "throws" instead of "returns null".

The failure paths stay as they are: -1 on a failed remote save, false on a failed upsert, and Room is touched only after the server succeeds. I also add two pass-throughs to the dao for the savings and CSR totals, so readers have them here. Tests should pin four things: with the holder unset, both writes throw IllegalStateException with that message. A null save returns -1 and leaves the dao untouched. A null upsert returns false. The totals simply mirror the dao.